The Algolia search repository in the product search screen cannot be built or trusted. It calls the Algolia client through short names whose meaning is unclear (v5.b_2.b, client.j0, index.a, query.u0, result.c() and the like). Nobody can tell whether it sets the page, page size, facets and filters as intended. Product search and query suggestions should go through the Algolia Kotlin client's normal public API, with the behaviour kept the same. That means 50 hits per page, all facets, the same filter string, and the same brand, locale and sort index naming. The product search subclass must also construct the repository correctly.

Right now `AlgoliaSearchRepository` builds a new client on every call with `v5.b_2.b(J5.a_2(algoliaAppId), APIKey(fetchSearchApiKey()))` and opens an index with `j0`. It runs the search with `index.a(...)`. Query setup is `query.u0(page)`, `query.t0(50)` and a block passed to `A5.a_2.a`, and that block calls `filters.c("*")` on something typed `B5.a_2`. The filter string goes in through `q.s0(...)`, and suggestions come from `SearchResultsMapper.extractQueries(result.c())`. From the surrounding code and comments I can guess the intent. It should be page, hits per page, facets and filters, but the names themselves say nothing, and I can't rely on them resolving against the Algolia library the module depends on.

I'll use the library's real surface. That means `ClientSearch(ApplicationID(...), APIKey(...))`, `initIndex(indexName)` and `index.search(query)`. The query is built with the `com.algolia.search.dsl.query` builder, and inside it I set `page` and `hitsPerPage = 50` directly and use the `facets` DSL. `configureFacets` then takes a `DSLAttributesSet` and adds `"*"` with the unary plus, so every facet is still requested. The filter string from `buildFilters` is assigned to `q.filters`. I'm keeping the existing split between `buildQuery`, `configureQuery` and `configureFacets` and not folding it all into one builder block. That keeps the change narrow, and the index-name logic and `buildFilters` stay untouched apart from one property read.

That read is `params.isPromotion`, which becomes `params.promotion`. I need to check the filter params type to confirm the property is really named `promotion`. The `(promotion:true)` facet filter it adds must keep working exactly as before. For suggestions I switch to `result.hitsOrNull.extractQueries()`, an extension in `app.data`, and drop the `SearchResultsMapper` import. `hitsOrNull` can be null, so I have to make sure `extractQueries` is declared on the nullable list and returns an empty list there. It must not throw. The suggestions path still reads `${algoliaBrandPrefix}_${localeTag}_query_suggestions` with a plain `Query(query)`, with no sorting or filters, as its comment says.

I'm leaving the client built per call on purpose. The comment says it uses the cached key, and caching the client would change when a refreshed key takes effect. That's a separate decision. The `marketCode` passed in as `keyGenderAll` also stays as it is, so a selected category equal to it still adds no sex filter.

Other code has to move with this. `AlgoliaProductSearch` passes `appId`, `index` and `marketCacheStore` as named arguments. These need to become `algoliaAppId`, `algoliaBrandPrefix` and `coreMarketCacheStore` to match the names the base class uses. I'll also look over the other subclasses or callers of the repository for the same mismatch. The Algolia dependency needs to expose the `dsl` package and `ResponseSearch.hitsOrNull`, which I should confirm in the build file.

A test should pin down a few things. First, the index name: for example prefix "brand", tag "pl_PL" and price ascending should give "brand_pl_PL_FINAL_PRICE_ASC". Second, the built query should have the requested page, `hitsPerPage` of 50, facets containing only "*", and `filters` equal to `buildFilters` output, including the promotion clause when the flag is set. Third, suggestions should hit the `_query_suggestions` index and return an empty list when the response has no hits.